WASHelper reads XML responses through BufferedReader instances and never closes them. Each call to these code paths leaks a reader and its underlying stream. On a long-running process that repeatedly looks up special endpoints or server ports, this adds up. The readers should always be released, even when reading fails.

In two places WASHelper wraps an input stream in a BufferedReader. One of them builds a StringBuffer for the specialEndpoints lookup, and the other does so for the port lookup that logs the server's display name. Both loop on readLine, append each line, and then drop the reader without calling close. If readLine throws, the reader is abandoned as well, so the stream, and probably the connection behind it, stays open until garbage collection.

I'm wrapping only the read loop in try/finally and closing rd in the finally block. That keeps the change small and leaves the surrounding declarations and the later parsing untouched. Closing rd also closes the wrapped InputStreamReader and the stream. try-with-resources would be neater, but I'm holding off on it until I've confirmed the project's Java level. Parsing happens after the close, which is fine because the content is already in sb. A test should check that the stream gets closed both when reading completes normally and when readLine throws.